The goods detail modules still route taps through the old UrlRouter, while other code routes through SchemeRouter. The VIP tips bar's URL-action button should open its target through the same scheme router as the other detail entries, so that navigation behaves the same everywhere.

In VipTipsWrapper, when the button action is case 1 (a URL action), the code tracks the click with TrackerUtils.trackVipTipsClick and then calls UrlRouter.open with vo.btnValue. Any other action falls through to showVipDialog. The only dependency on the old router is that import and that single call. The sibling wrappers (resource entrance, monthly saving card, brand, recycle service, featured bar and others) are moving to SchemeRouter with the same method names: open, openUrl and route. So I keep open here rather than switching to route, which keeps the behaviour on an empty or odd btnValue whatever open already does. That behaviour probably needs a look in SchemeRouter.

The tracking call stays before routing, and the dialog path does not change. A test should confirm two things: an action of 1 records the click with event type 2 and routes to btnValue through SchemeRouter, and any other action still shows the VIP dialog without routing.